The test for "crop everything" stops at the result screen. It checks that the picked model cuts the person off the wall and that the preview screen opens, but nothing covers what a user does next on that screen. Two features there have no test at all. One is erasing part of the cut-out by hand in the detail tab. The other is putting a plain colour behind the cut-out from the background panel. I want tests that go through both of these the way a user does, by touching the screen, so that a regression in either one gets caught.

Right now anythingIsCutOutByThePickedModel does everything inside one test method. It launches the crop-everything tool through MakeHelper, waits on the model list, picks a model, and waits until CropPictureEverythingActivity starts the next activity. It checks that the next activity is PicturePreviewActivity, decodes the file at "crop_picture_new_path", and checks the alpha on the wall and on the person. Last, it opens the result screen and checks which views are visible. The new tests need the same starting point, and copying that whole path into each one would be wasteful.

So I am moving everything up to the preview Intent into a private helper, cutOutByThePickedModel, which returns that Intent. The existing assertions on the helper's steps stay inside it, so every test that uses it still checks that the model list shows up and the activity starts. The original test then calls the helper and keeps its own alpha and visibility checks exactly as they are. I chose a helper that returns the Intent over a shared @Before because the other tests in this class start elsewhere, so a @Before would make them all pay for the crop flow.

To drive the screen I want real touches, not performClick. The erase canvas (cv_edit) handles its own motion events, and a click call would skip them completely. The touch helper reads the view's position in the window and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the root view, the way the device delivers them. Positions are given as fractions of the view's width and height, so the test does not depend on pixel sizes. It calls Screens.idle afterwards. A tap is just a touch that starts and ends at the centre.

The erase test taps tv_compose_detail and then tv_cut_area_del, then drags across cv_edit from 0.01 to 0.99 of its width at half its height. One catch is that Robolectric lays out the window but never draws a frame. The edit view probably sets up its bitmap or its matrix during onDraw, so a touch before any draw would do nothing. To get around that, I draw the decor view into a throwaway bitmap first. Next I go back to tv_compose_smart and read the bitmap that iv_big_preview is showing. The middle pixel should be fully transparent. The pixel at one third of the height should still be Color.RED, which proves the stroke removed a band and did not clear the whole picture. Whether the fake person really is red at that spot depends on the test image the helper relies on, so I need to check that.

The background test taps tv_background_change and waits until rv_bg_change_tag has more than two children, because the list of kinds probably loads asynchronously. It then taps the item at position 2, which I take to be the colours. Then it taps item_cut_iv inside the holder at position 1 in rv_bg_change_color. At the end it expects ivBg to hold a ColorDrawable with colour #0A9A8B. Both indexes and the colour value are assumptions about the app's lists, and I need to confirm them against the adapters. If the kinds load in a different order, this test will break.

The edge cases I care about are these. A holder can be null if the list has not been laid out yet, which is why I wait before tapping. The drawable types are cast directly, so a change to how the preview or the background is set fails the test loudly instead of passing by accident. The imports to add are BitmapDrawable, ColorDrawable, SystemClock, MotionEvent and ImageView.